The test that opens another member's wall and then presses back waits for a particular failure toast. That makes it depend on how the profile load fails, not just on whether it starts. It should wait only until the wall has asked for the member's profile.

Right now the test builds MemberWallActivity through BrokerKMemberWallPageContract with memberId 7 and waits until ShadowToast.getTextOfLatestToast() equals "個人頁載入失敗，請稍後再試". Only then does it press back. That couples a back-navigation and logout check to the wall's error handling and to its exact message wording. If the fake server answers the profile request differently, or the toast text or timing changes, the wait times out for reasons that have nothing to do with what the test is about.

All the test needs before pressing back is proof that the wall is live and has started loading. The test already records requests, so I'll wait for any request whose path is "/ProfileService/GraphQL/Members". That keys on the load starting, not on how it ends. With the toast no longer read, the ShadowToast import becomes unused and goes away. The rest of the test after onBackPressed stays as it is.